PartyDTO instances do not behave correctly in hash-based collections, because equal objects can end up with different hash codes. A cloned PartyDTO also carries the id only in its field, while its own key object is left without it. Equal DTOs should hash alike, and a clone should be fully consistent with its source, id and key alike.

PartyDTO relies on the inherited identity hash, so two beans holding identical data probably land in different buckets of a HashMap or HashSet even when equals says they match. I intend to hash the same fields equals compares: id, partyId, type, refId, name, description, effDate and endDate. I still need to confirm against equals that this is exactly its set, since any mismatch breaks the contract. Each field is null-guarded and folded in with the usual 17/31 scheme. A test should check that two separately built beans with equal values, including nulls and equal Timestamps, give equal hashes, and that a clone hashes like its source.

In clone, the id is assigned straight to bean.id. The doc says the copy keeps its own newly created key object, so the direct assignment probably bypasses whatever setId does to keep that key in step. I should verify setId's behaviour. Routing through setId with the rebuilt BigDecimal keeps the scale-preserving copy and updates the key too. A test should assert that the clone's key reflects the id.